When an ad's click limit or show limit is empty or not a number, the check skips the remaining limit checks and treats the ad as playable. As a result, an ad with a blank click limit is still shown after it has passed its show limit. A blank or non-numeric limit should count as unlimited, and the other limit should still be enforced.

Right now the method reads `click_num` and `show_num` from `adPlayModel` and parses them with `Integer.parseInt` inside a broad try/catch. The catch is empty, and the method then falls through to `return 1`. So a blank or malformed `click_num` throws before the show count is ever compared. The ad is reported as playable even if `showCount` already exceeds a valid `showNum`. The existing comment says a limit of 0 or less means unlimited, so mapping an unparseable value to 0 fits those rules directly.

I'll add a small private static helper that catches only `NumberFormatException` and returns 0, and use it for both limits. I'll keep the outer catch as it is. Wrapping each parse in its own inline try would duplicate the logic. `Integer.parseInt(null)` also throws `NumberFormatException`, so null is covered as well. Tests should cover three cases: an empty `click_num` with an exceeded `show_num` returns -1; a non-numeric `show_num` is treated as unlimited; and valid numeric limits behave as before.